The article fragments each depend on their own copies of a header-wrapping adapter and on several single-purpose click-listener interfaces: one for the focus view, one for the status view, one for the tag views. Those copies live in different shared packages, which makes the fragments drift apart and the same concept keep several names. The focus fragment should use the one shared header wrapper and the generic callback interfaces that the other fragments are moving to. What each tap does, which screen opens, and which request code is used must not change.

Today the focus fragment wraps its ArticleListAdapter in a HeaderWrapperAdapter from the common adapter package. It listens to its two FocusView instances through FocusViewClickListener, whose onFocusClick and onMoreClick open FocusActivity and MoreFocusActivity. It listens to its StatusView through StatusViewClickListener. The sibling fragments (ordinary article, headlines, column) import HeaderWrapperAdapter and StatusViewClickListener from other packages again, so the same roles exist under several names. The need is to converge all of them on a single wrapper, com.galvinor.tvn.adapter.WrapperAdapter, and on the generic callbacks in app.callback2.

In this fragment that comes down to three swaps. The listAdapter field type and its construction become WrapperAdapter, still built with the diamond around the inner adapter, and the field stays raw just as before. FocusViewClickListener becomes OnStartStopListener, with onFocusClick mapped to onStart and onMoreClick mapped to onStop. StatusViewClickListener becomes OnVoidListener, whose single onAction takes over from onStatusViewClick. I could add fragment-specific interfaces that extend the generic ones and keep the old method names, which would read better at the call site. But the point is to stop having one interface per view, and the other fragments are already switching straight to the generic types. Doing the same here keeps everything consistent.

The mapping to onStart and onStop is purely positional, and the names say nothing about focus or "more". So I have to keep the bodies paired correctly. For the header FocusView, onStart opens FocusActivity with request code 1009 and onStop opens MoreFocusActivity with 1008. For the empty-state FocusView, onStart opens FocusActivity without asking for a result, so coming back from it does not trigger checkFocusEmpty, as the comment says. Its onStop opens MoreFocusActivity with 1007. The status view's onAction must still call loadFocusAuthors. Swapping any of these would compile and fail silently.

This only works if other code agrees with it. FocusView.setOnFocusViewClickListener keeps its name but has to accept OnStartStopListener. StatusView.setOnStatusViewClickListener has to accept OnVoidListener. Both views, and whatever calls into the listeners, still need a look to make sure they call onStart and onStop in the same order as before. WrapperAdapter has to offer the same header API and position offset that this fragment relies on when it forwards item changes from the inner adapter. The old interfaces and HeaderWrapperAdapter copies can be removed only once no caller is left.

A test should pin down behaviour rather than names. A tap on the header focus button starts FocusActivity with 1009, and the header "more" button starts MoreFocusActivity with 1008. The empty-state buttons start FocusActivity with no result and MoreFocusActivity with 1007. A tap on the status view reloads the focus authors. An item change in the inner adapter refreshes the correct row once headers are added.